The snapshot-parsing constructors use vague or misleading names: in Stream the parameter `stream` reads as if it were the object being built, and `tmp` says nothing about what it holds. Rename them to clear names so the parsing code is easier to read, with no change in behaviour.

The Stream constructor takes a DataSnapshot named `stream`. That name clashes in meaning with the Stream object being built. It holds the snapshot's value in a local called `tmp`, then casts it to Map three times to read "from", "appInstanceId" and "actionType". The room id comes from the snapshot ref's grandparent. Subscriber and Participant already name their argument `snapshot` but use `tmp` or `nameVal` for the value. I want one vocabulary across these model classes: `snapshot` for the parameter and `value` for what getValue returns. The same cleanup also covers other loose names, such as IsPublish becoming isPublish and IncomingInvitation becoming mIncomingInvites.

This is a pure rename. I keep the single try block, the order of assignments and the catch-and-log path as they are. The documented guarantee that a failure leaves mRoomId null still holds, because the room id is still resolved last. A test only needs to confirm the parsed fields are unchanged, including the null room id when parsing fails partway.